Our view helpers live in a class named d_2 that sits in the com.bumptech.glide package, and its methods have single-letter names (b, c, f, l, m). Call sites such as hiding the banner container in AdEventForwarder cannot be read. The helpers should live in our own package under descriptive names, and behaviour should not change.

In AdEventForwarder, the SearchFragment branch (kind 1) hides binding.layoutAds through d_2.b, which comes from com.bumptech.glide. Nothing about that name or package says it belongs to us or that it hides a view. The same class is used across the app. b hides the ad container, f decides whether to load an ad or show "No internet", m and l set debounced tap handlers, and c runs the billing setup from App.onCreate. Keeping a class of ours inside the Glide package is confusing and invites collisions with the library. So I'm moving it to app.util.ViewHelpers with names that say what each method does: hide, hasNetwork, setSingleTap, setSingleClick and postToMain.

This is a pure rename, so every caller has to switch at the same time. That includes SearchFragment, RateFragment, App, UserFragment, NewHomeFragment, AppListAdapter, and BillingSetupAction along with its comment. Any remaining reference to d_2 would break the build. I keep the semantics identical, for example the 200L and 1000L delays. A check should confirm that a failed ad load still hides layoutAds.